The abstract hook that IndicatorAdapter subclasses implement to draw indicator rows carries a misspelled name, "bindIndicarData". Every subclass has to copy the typo, and it reads poorly. The hook should be spelled correctly everywhere it is declared, called or overridden, with no change in behavior.

IndicatorAdapter declares two abstract hooks, bindData for normal rows and bindIndicarData for indicator rows. getView inflates mIndicatorLayoutRes when convertView is null, then calls the indicator hook with the position, the view and getItem(position) cast to K. The only issue is the misspelling. I am renaming the method to bindIndicatorData in both the declaration and the call inside getView. I am not adding an alias or a deprecated forwarding method. That would leave two names for one hook, and subclasses could end up overriding the wrong one.

Because the method is abstract, every concrete subclass and anonymous implementation has to be renamed at the same time, or it will stop compiling. One of these is the anonymous adapter in FacilitiesTest, and there are probably more in the app that still need checking. The compiler will catch any that are missed. No new test is needed: the existing test only has to build and run with its override renamed.